The push kill switch journey test covers grouping-key replacement and the campaign kill switch, but nothing covers the silent push window that the CRM remote config can set. Nobody checks end to end that a changed silent window reaches the app when the config is refreshed on resume, or that a push arriving inside the window is held back and replaced by the single silent window notice. I want the journey extended to cover that path, so that a regression in config refresh or in silent-window handling fails a test rather than reaching users.

Today the journey test starts the app to login, signs in to home and delivers a seeded push. It checks that a second message with the same grouping key takes the first one's place in the drawer. It then sends a silent kill-switch push and checks that the notification is cancelled and that PN4003 is neither posted nor stored as POSTED in notif_drawer_placement. The test stops there, so the silent PN window from the CRM remote config has no journey coverage at all.

The simplest way to add it is to continue the existing test rather than write a new one. The app is already signed in and the notification drawer is empty after the kill switch, so a further push starts from a clean state. The test needs the activity that startToLogin returns, which it currently throws away. I keep it as main, and I rename the test so it says it covers all three behaviours.

To change the window, I push a new crmConfig to the stub server with silentPNWindowConfig set to startOfDayOffset 0 and endOfDayOffset 0. Midnight to midnight reads as the whole day, so any push should fall inside the window whatever time the test runs. I probably have to send the other crmConfig fields too, isFullScreenIntentFlowEnabled false and isNextDayDeliveryFlowEnabled true. If setConfig replaces the whole object, leaving them out might quietly change other flows. That is an inference, and I should check what the stub's seed holds for those fields.

The config is said to reach the app on its next resume. Rather than restart the app, I pause and resume main through the instrumentation's callActivityOnPause and callActivityOnResume. Before I deliver the push, I have to know the refresh has actually landed. Otherwise the push could arrive under the old window and the test would be flaky. So I wait with idleFor until the stored silent end offset reads 0. I read it straight from CrmPreferenceDataStore, fetched from Koin, using readValueOrDefault with silentPnEndOffsetKey. Its default is minutesPerDay, which presumably means no window. Waiting for 0 therefore tells me the new value replaced the default. I wrap the read in runBlocking because the read is a suspend call.

One edge case: the end offset might already be 0 before the refresh, if the seed sets it so. Then the wait would pass too early. I should check the seed's crmConfig to be sure the default or seeded value is not 0. Another point: with a full-day window, the notice has to come from the push arriving during the window, not from a timer, so delivering PN4004 right away is correct.

The test should pin down that after PN4004 is delivered, the drawer holds exactly one notification titled "Silent Window Period" and not the message itself. Asserting the whole list of titles covers both that the message is held back and that only one notice is posted. I wait until titles() is non-empty before asserting. I also update the class KDoc to mention the silent window step.